After files are deleted from a file screen, the selection state of the usage tree is not cleared. Group and overall totals can keep stale selected counts, so the delete button and select-all icon may be wrong. The whole tree should return to "nothing selected" after a delete.

UsageTree can already remove fully saved leaves, calling the listener before each one is unlinked. Groups left empty stay in place. Nothing clears the `stats` held by the surviving levels, though, and `totals` isn't cleared either. `BaseWallListActivity.changeUIStatus` reads `totals.savedCount` to enable the delete button and `getState()` to pick the select-all icon, so leftover counts would probably show a selection that no longer exists. `resetStates` is tied to the select-all button, so it acts as a user toggle rather than a plain clear, and I'd rather not lean on it here.

I'll add a `reset()` that calls `saveOrReset(0)` on `totals`, then on every node, each child and each grandchild. That matches the depth the tree uses, so anything deeper would be missed. I still need to check that `saveOrReset(0)` means "clear", and wire the call in after the delete, probably in the runner or the activity. A test should pin down two things after a delete. First, every level reports zero saved and the button is disabled. Second, empty groups still remain in the tree.